The STO cars list misbehaves when network answers arrive late. If I open recommendations or history for a car and leave the list before the orders download finishes, the finished download still tries to open the sheet on a list that is no longer on screen. Also, when the car list loads, its per-car order downloads make later sheet opens skip their own fresh fetch, and a slow answer can close a progress dialog that a newer load opened. Sheets should open only while the list is visible, every open should normally fetch fresh orders, and stale answers should not affect newer dialogs.

Today showRecommendations and showHistory check mDidFetchHistory. When it is false, they start a getStoCarDetails request. On success the callback sets the flag, stores the orders through DatabaseHelper.updateStoOrders, and calls the same show method again. That second call sees the flag, skips the fetch, and opens the sheet. The callback never checks the fragment's state. So if the user has navigated away, rotated, or backgrounded the app, it still tries to open a sheet from a detached or stopped fragment. That probably throws or misbehaves when the sheet is added. I want to guard the reopen with isResumed(). I will leave the flag set and the orders stored. The next time the user opens that car's sheet, the flag is still true, so the stored orders show straight away and no second request goes out. I will update the field comment to describe this case.

The car-list load has two problems. First, each per-car orders success sets mDidFetchHistory = true. The field is meant to mean "a sheet's own download just finished". Setting it from the list load makes the next sheet open skip its fetch and show whatever the list load stored. I will stop setting the flag there. The list load then only stores orders and calls mAdapter.reload() so the badges update. Second, the per-car callbacks dismiss mProgressDialog, which is a field. If another fetch has since replaced that field with a new dialog, a late answer closes the wrong one. I will capture the dialog in a final local before the loop so each callback dismisses the dialog from its own load. Dismissing an already dismissed dialog several times, once per car, should be harmless. I still need to check that no other code depends on the list load setting the flag.

I considered cancelling the calls in onDestroyView instead. That would need every Call to be tracked. It would also throw away orders that already downloaded, which are useful for the next open. A state check at the point of use is smaller, and it matches the isAdded() guards that the registration form is getting.

Tests should cover a sheet fetch whose answer arrives after the list has been stopped or recreated. No sheet should open and nothing should throw, and reopening should show the stored orders without another request. After a car-list load, opening a sheet should still send its own request. A second load started while the first one's per-car answers are still pending should keep its dialog when those old answers arrive.